Level loading in GameAssets refers to the libGDX file-access entry point through unclear short names (an import of `f` from com.badlogic.gdx and a call `f.e.b(...)`). Level files should be read through the standard, readable libGDX API so the code is understandable and keeps building against libGDX.

Right now GameAssets imports `com.badlogic.gdx.f` and reads each level file with `f.e.b("levels/level" + number + ".txt").readString()`, then splits the text on newlines and parses whitespace-separated fields into values such as `player`, timerSpeed and starMarks. The names `f`, `e` and `b` are unclear. By context they are the static entry point, its file module, and the method that opens an internal asset by path, so they probably map to `Gdx`, `Gdx.files` and `internal`. I'll use `Gdx.files.internal` with exactly the same path string, so the lookup under "levels/" is unchanged.

I'm staying with internal rather than classpath or local, because level text files ship as bundled assets. The parsing loop stays as it is. Other files probably carry the same short-name usage of the libGDX entry point, and those need the same substitution. A test should load a known level number and check that the parsed player, timer speed and star marks match the file's contents.